The API client repeats the full server address inside every request builder and every error log. Pointing the app at another backend, such as a staging server or the new app's host, means editing several copies by hand, and it is easy to miss one. A missed copy leaves requests and error logs pointing at different hosts. The client should build every request URL and every logged URL from one base address, set in one place. The network-error flag on the response data should also follow the project's boolean naming style.

Today `request`, `requestCustom` and `newRequest` each build their URL by putting `$url` after a hard-coded host and path prefix. The error branches of `request` and `newRequest` log that same literal again after "url -> ". That makes five copies of one string. A partial edit would send requests to one host while the log reports another, which is worse than no log. The three builders are otherwise alike: same method, User-Agent and Content-Type headers. The only thing to fix is where the prefix comes from.

I'll use one `base` value and interpolate it as "$base/$url" everywhere, so a path like "client/servers" still gets exactly one slash after the prefix. `base` must hold the host plus the API path with no trailing slash, or every URL gets a double slash. Where `base` lives and how it is set, whether a constant or build config, still needs a look. A shared OkHttp base URL or interceptor would also work, but it would reshape three methods that only need a string. The exception path in `request` only logs "/$url", so it already has no host and stays as it is.

In the catch block, `data.networkError = true` becomes `data.isNetworkError = true`. That only compiles if `ApiData` renames the property too. Every other reader of the old name, probably screens that check for offline errors, needs updating as well. A test should point `base` at a mock server and check that all three request methods hit "$base/<path>". It should also check that a thrown exception sets `isNetworkError` on the returned `ApiData`.